When CVolumetricClassType is initialized in a context that does not register a "VOLUMETRIC_CLASS_MANAGER" or "HEAP_MANAGER" context object, init() fails with a NullPointerException. Initialization should succeed without these managers so the type can be used where they are not configured.

Right now init() calls getContextObject for each manager and immediately calls getObject() on the result. If either context object is missing, getContextObject probably returns null, and the dereference throws after super.init() has already run. The object then can't start in a minimal or test setup. I want a missing context object to leave the matching field, volumetricClassManager or heapManager, as null instead of aborting.

I'll check each lookup for null and assign null when it is absent, otherwise cast getObject() as before. That calls getContextObject twice per name, which is harmless for a lookup. I'm not making the managers required with a clearer exception, because the goal is tolerance. The open risk is start() and later methods that may dereference these fields, and they need a look for null handling. A test should run init() with neither object registered, then with both, and assert the fields are null or set as expected.